The grid has no way to enter an array formula. A formula typed into a cell always becomes an ordinary single-cell formula, so spreadsheets that spread one formula's results over a block of cells cannot be built from the view. The sheet also never learns which block is selected in the grid. Wanted: select a block, type a formula, and press Ctrl+Shift+Enter to enter it as one array formula over the block, with each cell showing its own element. The step should undo as a single action. The sheet model should always know the current grid selection.

At the moment the table in SheetView has an editor that starts from the cell's text. Committing an edit goes through the usual typing path and is recorded as "键入". Nothing connects the JTable's selection to the Sheet, and no key binding treats a formula differently from plain text. SheetView also has its own static columnName helper for the column headers. Formula code needs the same letter mapping, and one shared copy in FormulaText is a better home, so getColumnName will call FormulaText.columnName. Other callers of SheetView.columnName probably exist and need a look so they can be pointed at the shared one.

To keep the sheet aware of the selection, I'll listen on both the row selection model and the column selection model. Either one alone misses changes along the other axis. On each event I build a Vector holding the selected block and hand it to setSelectionRanges. When no row or column is selected I pass an empty Vector. That guard matters because the block helper reads element 0 of getSelectedRows and getSelectedColumns, which would fail on empty arrays. The helper takes the first and last selected row and column, so a non-contiguous selection collapses to its bounding block. That is acceptable for a grid that only selects rectangles.

For the entry itself, I bind Ctrl+Shift+Enter in the table's WHEN_ANCESTOR_OF_FOCUSED_COMPONENT input map. While a cell is being edited, focus sits in the editor's text field, which is a child of the table, so a WHEN_FOCUSED binding on the table would never fire. I could instead hook the editor's stop-editing path, but plain Enter must keep its ordinary meaning. A separate action keyed to its own stroke keeps the two apart.

The action does nothing when no cell is being edited. Otherwise it reads the text from the JTextField editor. It cancels the edit rather than stopping it, so the text is never committed as a normal single-cell formula first. If the edited cell lies outside the selected block, say because the user clicked elsewhere, the array covers only that one cell. I take a SheetRangeEdit over the block before calling setArrayFormula, then record it through CommandRunner under "数组公式". That way one undo restores the whole block.

Other parts have to agree with this. The evaluator needs to give each cell of an array formula its own element. Saving needs to write an array formula once, as a single record over its block, rather than once per cell. Those live in the formula context and the document saver. The selection ranges reach the sheet, where helpers that read ranges of cells can probably use them.

Tests should pin several things down. Select a block, edit a cell inside it, press Ctrl+Shift+Enter: every cell of the block holds the array formula and shows its element. One undo restores all of those cells. If the edited cell is outside the selection, only that cell gets the array formula. Column headers still read A, B, and so on through the shared helper. Changing the selection in the grid updates the sheet's selection ranges, and clearing it leaves them empty.